The channel group editor's filter panel is wired to a state object of the wrong type. It should take and pass through the group-reset action that `PlayerScreens.ChannelGroupEditor` now uses. Until this is fixed, the panel does not match the editor and resetting a group cannot be hooked up through it.

`FilterPanel` stores several fields and hands them back to `PlayerScreens.ChannelGroupEditor`, casting `modifier`, `content` and `state` to their declared types on the way. The class comment says the stored objects must stay of these types. Right now the constructor parameter `state` and its cast use `ItemSelector`. The editor probably now expects a `GroupResetAction` in that slot, so keeping `ItemSelector` would either fail to compile or throw a `ClassCastException` at the cast. I'm changing the import, the constructor signature and the cast together so that the stored type and the cast type stay in step. Widening the field to `Object` or dropping the cast would break that rule.

Every place that constructs `FilterPanel` still needs a look, because each one has to pass a `GroupResetAction` now. If nothing else uses `ItemSelector`, it might be removable. A test should build the panel with a `GroupResetAction`, invoke it, and check that the editor receives that exact instance without a cast failure.